Chromecast support needs a cast helper that the rest of the app can inject. Today the DI graph cannot provide one, so every screen or player that wants casting has to build its own copy. We want one shared instance for the whole app, so cast state stays consistent everywhere.

AppModule is the Dagger module for app-wide bindings. It already provides things like the background dispatcher (Dispatchers.IO), and some of its providers are marked @Singleton. Nothing in it provides CastUtils from the chromecast package. Consumers that want cast behaviour therefore cannot get it injected. If each one created its own CastUtils, they could end up with diverging state.

I'll add a @Provides @Singleton method that returns a CastUtils built with its no-arg constructor. That matches how the other singletons here are declared. I'm choosing this over constructor injection with @Inject on CastUtils because it keeps the binding next to the other app-level providers, and it doesn't require touching the class's constructor. The provider takes no Context. If CastUtils later needs the application context or the Cast SDK's shared context, this method will have to take it as a parameter.

The injection sites in other files still need to be wired up. A test should check that two injections in the same component return the same instance.